On the favourites screen, delete mode shows the wrong ticks in every tab (出售, 求购, 机械, 车辆). When the list reuses a row view, the checkbox keeps whatever state that view last had, not the state of the row it now shows. Ticking one entry can make another entry look ticked, which risks deleting the wrong favourite. Leaving delete mode with 完成 after a delete has shortened the list can also misbehave as the remaining rows redraw. Each row's tick should always match that row, and redrawing after a delete should work cleanly.

The four favourites adapters are HideListAdapter, AskHideListAdapter, JiXieDelectListAdapter and CarShouCListAdapter. In onBindViewHolder they all toggle mIsdelectView on mIsDelect the same way. In delete mode they only make the box visible and never set its checked state, so a recycled holder shows the tick of whatever row it last displayed. Outside delete mode they call setChecked(false). The comments say that the listener from the previous bind is still attached at that moment. So the uncheck writes 0 into isCheck at the holder's old position, not the current one. Once a delete has shrunk the list, that old position can point past the live data. That probably explains the trouble after 完成.

The fix is the same in all four adapters. First I clear the checked-change listener with setOnCheckedChangeListener(null), so nothing I do to the box can write into another row's slot. Outside delete mode I zero isCheck[position] directly instead of relying on a listener side effect. Then, in both modes, I set the box from isCheck[position] != 0. The binding code itself suggests a smaller fix: keep setChecked(false) and just move the listener assignment earlier. That still writes through a listener, though, and it still never restores the tick in delete mode. Treating isCheck as the only source of truth and the view as a plain reflection of it fixes both problems. I assume the new listener is attached later in the bind, which I need to confirm in each adapter. If it is attached before this block, clearing it would disable ticking, so the order matters.

The test should run every tab and give each list two entries, so it asks for extra collections. For each tab it finds the RecyclerView whose adapter matches that tab's type, waits for two items, and taps 删除. Then it creates one holder and binds it to row 1, ticks the box, and rebinds it to row 0. The box must be unticked there, and binding back to row 1 must show the tick again. Finally it taps 完成, waits for the count to drop to one, and rebinds the same holder, which last showed row 1, to row 0. That last bind must not fail.